The binding classes for list items match variable and property ids as raw numbers such as 942, 857 and 122. These break silently whenever the generated id table is renumbered. The ids should always track the project's current binding ids, so that setVariable and change tracking keep working.

Today ItemPostDetailsImgBinding2.setVariable switches on the literals 942 and 857 to route onClick and the item. onChangeModel compares fieldId against 0 for a whole-model change and 122 for banner, setting dirty bits 0x1 and 0x4. Those numbers are only valid for one generation of the BR class. If a variable or property is added anywhere, the numbering can shift. A shift would make setVariable return false or call the wrong setter, and banner changes would stop scheduling a rebind, with no compile error. I will reference BR.onClick, BR.model, BR._all and BR.banner directly. These are constants, so the switch still compiles. I am not reaching for a lookup map, because plain constants keep the existing structure and dirty bits unchanged.

Other hand-written bindings need the same treatment: the special-offer, coupon, knight title, evaluate, finance title, cart and goods bindings. Some use BR.mode and others BR.model, and each must keep the name its layout declares. A test should set onClick and the item through setVariable by BR id, and check it returns true. It should also check that a BR.banner notification marks the binding dirty.